In W2LapserInviteDialogPresenter, getResourcesForSlots wraps every nudge icon resource in an explicit Integer.valueOf before adding it to the list. This is noisy boilerplate that makes a simple method harder to read. It should be tidied so it reads cleanly, with the same results in the same slot order.

getResourcesForSlots builds an ArrayList<Integer> from the four nudge slots on manager, calling W2LapserInviteManager.getNudgeIconResource for each and boxing the result with Integer.valueOf. The comment says the entries must follow slot order 0 to 3 to match onSlotSelected, so that order has to stay as it is. If getNudgeIconResource returns an int, as the valueOf calls suggest, autoboxing when it goes into a List<Integer> does exactly what the explicit call does, since autoboxing compiles to Integer.valueOf. Dropping the wrapper therefore changes neither behaviour nor ordering.

I'm not rewriting the list with Arrays.asList or a stream, because that would change the list type or mutability that callers might rely on. I'll keep the ArrayList and the four adds. Nothing else needs to change. An existing test, if there is one, that checks the four resources in slot order should still pass as written.